Transposed paste sends the wrong value into the formula and revision code. When copied cells are pasted transposed, each formula is moved with the clip context instead of the destination sheet's identifier. The revision record made for each written cell gets the same wrong value. Transposed formulas, and the tracked-change records for pasted cells, should both refer to the destination sheet so they resolve and replay against the right sheet.

In the transposed branch of the paste loop in CellClipboardOps, a formula source cell is first expanded from its shared formula area if needed. It is then passed to FormulaTokens.transposeFormula with dest.getClipContext() as the fourth argument. Further down, when remindPaste is set and EmbedHelper.suspended is false, a revision record is built through DialogFactory.create and RevisionTracker.appendRecordAny. That record is also handed dest.getClipContext(). Both callees probably take a sheet identifier in that slot, because they need to know which sheet the rewritten formula and the recorded edit belong to. A clip context is the wrong kind of value there. I plan to pass dest.getSheetId() at both call sites. Changing the callees to accept a context would only push the lookup of the sheet further down.

Several related paste and drop paths are being brought into line with the current sheet and workbook APIs. I still need to check that transposeFormula and the "b.a3.j.m.p" dialog constructor really accept the sheet id in that position. I also need to check that dest always has a valid id, including a destination that is a sheet of another book. The non-transposed branch, which passes an offset, is left as it is. A test should paste a formula range transposed with revision tracking on. It should then check two things: the resulting formulas point to the expected cells on the destination sheet, and each revision record carries the destination sheet's id along with the old and new values.